The skill-effect class that battles use reads its record from the magic database, but its API still talks about "levels" and "pointer handling". The id accessor, the loader, the sprite-setup method and the per-target draw call all have names that hide what they do. Anyone reading the battle manager's skill code has to look inside the class to learn that the "level id" is a skill id and that the "pointer" call only draws the effect at a target's position. The names should describe skills and rendering, and behaviour should stay exactly the same.

In the battle manager, after a group skill resolves, the code takes `controller.getLevelId()` and compares it with each hero's `getSpeedBonus()`. The caster's energy is consumed once, and the loop stops at the first match. The value is really the skill id that `loadLevel` stores and uses for the magic.db lookup. When targets are drawn, `handlePointer` is called with a target's sprite index and sprite width. For a single target (rangeType 1) it is called once. For rangeType 2 or 3 it loops over the non-null `targets`. For effect drawing the width is offset by 20. Nothing in that call deals with input. It renders the effect relative to a position. The names are simply wrong for what the class is.

I'll rename the methods on the scene class itself rather than add accessors that forward to the old ones. Forwarding methods would leave two names for one thing, and the confusion would stay. That means every caller has to move in the same step. In this file that is the skill-id read and the four draw calls. Elsewhere it is `Enemy.addMagic` and `BattleRole`'s `addEffect` and effect-switch cases, which call the loader and setup methods. The scene class's own comments and its lazy setup inside render also have to follow. I'll keep the local variable `levelId` in the energy loop for now, because only the accessor name matters to callers.

This is purely a rename, so the check is that everything compiles with no remaining references to the old names. A battle test should then confirm two things are unchanged. First, energy is still consumed exactly once when a skill id matches a hero's speed bonus. Second, single-target and multi-target effects still draw at the same offsets.